The grade picker bottom sheet can crash when a grade request finishes, fails or returns an error after the sheet has been dismissed. The app should not crash then. It should still show the "Could not load grade" message whenever the sheet is still attached.

In BSGradeListFragment, the Retrofit callback for the grade list calls requireContext() when it shows the "Could not load grade. Please try again" toast. It does this both in the non-success branch of the response handler and in onFailure. The request is asynchronous. If the user dismisses the bottom sheet before the response arrives, the fragment is detached and requireContext() throws IllegalStateException, which crashes the app. I'll switch to the nullable context and show the toast only when it is non-null. When the fragment is gone there is nobody to show the message to, so skipping it is fine.

Cancelling the call in onDestroyView would be a wider change. The mViewBinding.progressBar access in onFailure, and the adapter updates on success, probably need a separate look for the same detached case. A test should dismiss the sheet, then deliver a failure or an error response, and confirm there is no crash.